When a user taps Decline on the incoming-call notification, the notification goes away but the server never learns that the call was declined. The caller keeps ringing until the call times out on its own. Declining from the notification should notify the backend right away. If that request fails, the failure should not crash anything, and it should leave a trace in the logs.

Today `onReceive` returns early unless the action is `gather.systemcalls.DECLINE`. It then clears the active call id and cancels the notification tagged "gather.call" with id 7302 when the ids match or either is null. After that it calls `goAsync()` and schedules a `BackgroundTasks.run(23)` block whose only job is `pending.finish()`. No network call happens, so the receiver is kept alive for nothing. `url` and `auth` seem to be set up just before the `goAsync()` call; I still need to confirm where they come from. The active-call state appears to have moved from `IncomingCallState` to `CallNotifier`, so I update those references here. Other files probably change with that move.

Inside the background block I open an `HttpURLConnection` and send a POST with the `Authorization` header. I read `responseCode` so the request is actually sent, then disconnect. Plain `HttpURLConnection` means no new dependency in a receiver. Any exception is caught and logged with `Log.w`. `pending.finish()` goes in `finally` so the broadcast is always released, even when the request fails. A test should check that a decline produces exactly one POST carrying the auth header, and that `finish` still runs when the connection throws.